The dockside pickup screen goes through a layer of single-purpose helper methods on the branch information repository: closest-branch streams, getters for city, address and latitude, save and validate wrappers. These duplicate what the repository already exposes. The view model should instead use the repository's existing branch and error streams and the branch's own address data, so the layer can go away without changing what users see.

Today loadClosestBranch subscribes to closestBranchWithQuantity, takes the first Branch from the response, fills branchName from the branch itself, and fills city and address through repository getters (getBranchCity, getAddress(deviceLatitude), getDeviceLatitude). It saves the branch with saveClosestBranch before validating it, then returns validateClosestBranch. Separately it listens to errorLatitudeLongitude, where every emission is treated as a failure. Those wrappers mostly hand off to state the repository already holds: the branches and error subjects, the settings object and its context, the latitude, and the search radius. I read city and address1 straight from closestBranch.address, using safe calls because address may be null. I save through settings.saveDocksideNearestBranch with the repository context, and validate with isWithinRange(searchRadius, closestBranch). One semantic point needs checking. The old getAddress took the device latitude, so it may have returned a device-based address rather than the branch's own. I probably want the branch address here, but I should confirm. deviceLatitude is still read from latitude but no longer feeds the address.

I keep the save ahead of the range check so the branch stays saved even when validation fails, as the comment says. Once nothing calls them, the old wrappers on the repository can likely be deleted, but other callers still need a look. Tests should pin down that city and address come from the branch address and stay null when it is missing, that the save happens even when isWithinRange reports out of range, and that any branchesErrorSubject emission reaches errorLiveData.